When someone shares files together with text into the app and picks more than one contact for a broadcast, only the files reach the contacts. The shared text is silently dropped. The text should arrive in each selected contact's own chat room, the same way the broadcast screen sends it, so recipients get the caption or message the sender meant to include.

In the share-intent path, a broadcast to more than one contact skips the chat room and calls startSendThread with null in place of the shared text. startSendThread itself accepts a textBody but ignores it. Its comment says so outright: any text or contacts passed are ignored when the file list is empty. It only builds a ShareFilesRunnable when fileList is non-empty. So the content captured from the intent never leaves the device on this path. The fix is to pass content through and have startSendThread send the text.

I want the text to reach each contact's own room, as the broadcast screen does it. So I loop over contactList and call ChatJobQueue.sendChatMessage per contact usn, using CommonUtils.hasLink to flag links. I could have put the text into ShareFilesRunnable, but that would tie text delivery to there being files. A text-only share has an empty list, and the early return would drop it again. So the text goes first, before the fileList size check, and only when TextUtils.isEmpty says there is text.

A test should pin down three things. A multi-contact broadcast with files and text sends the text once to every contact. Text with no files still goes out. Empty text sends nothing.